Publisher changes are only partly limited to members of the admin group: updating an existing publisher is refused for other users, but creating or deleting one is not. Updating also fails outright when no user is attached. All three should behave alike and return the same refusal.

Today the update path in PublisherConfig checks UsersConfig.isMemberOf on user.getName() against the admin group and sets the refusal message if the user is not a member. It calls getName() without checking for null, so with no authenticated user it probably throws instead of answering. saveNewObject and deleteObject have no group check at all and go straight to PublishersConfig.addPublisher or removePublisher. I'll guard the existing check with user != null, so an unauthenticated call is not refused. Then I'll copy the same check, with the same message, into the other two paths.

In saveNewObject the check goes after the existing early return and before privatePassword is assigned, so a refused create leaves nothing stored. deleteObject has no response object yet, so it builds a new WMSResponse just to carry the message. The test should give a non-admin user such as "operator" and check three things. Update, create and delete all fail. Create and delete return the same message as update. With the user set to null, update no longer returns that refusal.